The click closures behind each activity's onViewClicked carry names like RegistBindMobileActivity$AjcClosure1, which are hard to read and say nothing about what they do. Give them descriptive names, consistent across the activities, so the click routing through SingleClickAspect is easier to follow and maintain.

Right now onViewClicked in RegistBindMobileActivity builds a join point from onViewClickedStaticPart. It packs the activity, the view and the join point into a state array in that order and hands a RegistBindMobileActivity$AjcClosure1 to SingleClickAspect.aroundJoinPoint. The $-style name reads like a nested class and hides the closure's purpose. The same naming pattern appears in FeedBack, Invite, Customer and NewExclusive. YaoQing uses yet another name, OnViewClickedClosure. So I am renaming the closure classes to an Activity-prefixed ClickClosure scheme, here RegistBindMobileClickClosure, along with their constructors and the places that create them.

At this call site only the class name and the comment that names it change. The state order, the flag 69648 and the rethrow stay as they are. The index order the comment documents is still what run() relies on. Other activities also have their body methods renamed to onViewClickedBody. Whatever this closure's run() calls probably needs checking against that. A test should pin down that a click proceeding through the aspect still reaches the body with the same activity and view.